The cashback tiers page in the business feature no longer builds against the current base fragment, router, view-model, adapter and navigation APIs. It still uses old import locations, overridable properties that are now getter functions, and renamed callbacks and parameters. I want the page updated to those APIs so the module compiles and the page keeps working as it does now: it shows the tier banner and the cashback activation sliders for owners and members, shows and hides loading, goes back, and opens the action behind a tapped cashback card. The broader business-cashback flow depends on this page.

The page extends BaseBindingFragment and is written against an older contract. It overrides layoutResId, isBackPressEnabled and statusBarMode as properties. It imports DrawableResolver from compat and StringIds from resources. It reads ColorIds.ThirdId and LayoutIds.FirstId. It calls goBack on the FeatureNavigator and getCashbackTiers() on the view model, then subscribes with doOnLoaded and doOnLoading. It passes ActionNavigator.navigateByAction a set of named arguments that the navigator no longer has. Every one of these points fails to compile now. The rest of the feature, such as TalvoVanPackageDetailPage, is being moved to the same APIs at the same time, so I follow the pattern used there.

For the base class, the fragment now asks for getLayoutResId(), getStatusBarMode() and isBackPressEnabled() as functions. I keep the constructor parameters, but statusBarMode becomes a plain private val with no override, and the three getters return layoutId, statusBarMode and hasToolbar. This is the same shape the package detail page uses. It keeps the constructor defaults, so callers that build the page with no arguments are unaffected. DrawableResolver now comes from app.drawable. StringIds becomes an alias of the app's R.string, matching how the other pages alias R classes. The color and layout constants use their lower-case names, thirdId and firstId.

On the data side, the view model exposes cashbackTiers as a property, so fetchTiers calls cashbackTiers.load(Unit) and setObservers runs on the same property. The observer is now observe(viewLifecycleOwner, …), with onComplete and onLoadingStart in place of doOnLoaded and doOnLoading. The success and error lambdas stay as they are. I map doOnLoaded to onComplete so that showLoading(false) still runs when loading ends, whatever the result. That is a reading of the new names that I should confirm against the observer extension, because if onComplete fires only on success, the loading spinner could stay up after an error.

The adapters are awkward because they do not share a setter style. CashbackActivationOwnerAdapter now takes setItems(...). CashbackActivationAdapter2 and the banner adapter take an items property. I cannot make the three calls uniform. I have to match each adapter's own API, so both branches of showTier change shape in opposite directions, and setupRecyclerAdapter assigns the banner adapter's items directly. The notifyDataSetChanged calls stay where they are.

For navigation, the router's back call is now navigateBack(requireActivity()). navigateByAction takes isPrimary, subscriptionType, actionType, actionParam and router. I pass the same values as before. isPrimary still gets SubscriptionPrefs.isCorporate(...), which is what isCorporateNumber received. The name mismatch is unclear, and I keep the value rather than guess at a different one. The old call passed empty feedbackType and feedbackValue. The new signature has no such parameters, so I drop them. If it still accepts them with defaults, I should check that those defaults are empty too.

A test should open the page with tier arguments and a stubbed tiers response, then check several things. The banner and the owner slider should fill. The loading indicator should appear and then clear. The member slider should fill when the user is not a member. Tapping an owner card should reach ActionNavigator with that tier's ownerCashbacks action type and param. The back action should pop the page when hasToolbar is set. The status bar color should also be set from the third color on entry.